In the stadiums screen, the method that builds the stadium list holds its container in a local variable named as if it held matches ("Partidas"). This looks like leftover copy-paste from the matches screen and misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In carregarVisualizacao, EstadiosActivity looks up the LinearLayout with id content_estadios and keeps it in a local called lytContentPartidas. It then loops over EstadioVirtual.listEstadios, inflating module_estadio for each stadium with that container as parent (attachToRoot false), loading the image, attaching an EstadioOnClickLiestener, and finally adding each row with MATCH_PARENT width and WRAP_CONTENT height. Nothing here deals with matches. The "Partidas" name was probably copied from a similar matches activity, and it is the only part of the method that disagrees with the layout id it refers to.

I plan to rename the local to lytContentEstadios in every place it appears: the declaration, the inflate call, and addView. It is a local variable, so nothing outside the method can depend on it. The inflate flags, the layout params and the listener wiring stay exactly as they are. I am leaving the odd spelling of EstadioOnClickLiestener alone, since renaming a class reaches other files and goes beyond this cleanup. No new test is needed. It is enough that the code compiles and that the stadiums screen still lists every stadium and responds to taps on each row.